On the order detail screen, the online-contract row is not shown reliably. For the international trademark order it is hidden outright, even though that order also reports "未签约" and the user has to be able to reach the contract. The row should appear on every kind of order detail, whether signed ("已签约") or unsigned ("未签约"), so users can always open or review their contract. The international order's first-class registration fee should read "首类注册费     3000元". This sits alongside other work on how screens behave when a request is refused for lack of login.

The test for the international order currently expects `rl_line_contract` to be hidden while `tv_signed` reads "未签约". Most of the other order types check the signed text, but none of them check whether the contract row is visible. So I suspect the detail screen decides the row's visibility per order type, or from a field the international response doesn't carry, and drops the row for that case. I'll trace where the visibility is set. I'd rather have one place that shows the row for every order than patch the international branch on its own, because scattered per-type flags are probably how it went missing.

The edge cases are the signed and unsigned states and the order kinds the tests already open. These include the plain-priced order that later reads "已签约", the "签订合同" order, the `tv_officer_price`/`tv_price` order, and the international one. The row must be visible in all of them. Signing changes the label, not whether the row is there. The order with the officer price never checked `tv_signed` at all, so I'll also pin its "未签约" text. Otherwise a regression in how the label is set for that type could go unnoticed.

The expected first-class fee for the international order moves from 2999元 to 3000元. I still need to look at where that value comes from, either the fake response data or how the amount is formatted. I'll make sure the change is deliberate and not a rounding slip, and leave the other fee lines alone. The tests should pin the row's visibility after each order loads, including after the click that goes through to the signed state. Separately, the invoice and ready-to-pay screens get their own checks for a refused list. Both should show "请先登录" and hide `rl_loading`, and the invoice screen should keep the edit button at "编辑". Those tests live in their own files.